In the file-time batch rename screen, the field holding the `FileRenamer` is called `fileScanner`, though it renames files rather than scanning them. The sibling prefix and rename screens already call theirs `fileRenamer`. Rename it so the name says what the object does and matches those screens.

`BrFileTimeActivity` declares a public `FileRenamer` field named `fileScanner`, creates it near the end of setup, and other code reads it from outside. `SwitchRunnable` calls `process(timeItems, false)` on it once time items exist. `DialogAction` picks it in case 11 of its switch and stores it in a local that is itself called `scanner`. `BrPrefixNameActivity` and `BrRenameActivity` expose the same kind of object as `fileRenamer`. So the odd name in this activity suggests it does something else, and that is the whole problem.

I'll rename the field to `fileRenamer` and change every reference to match: the declaration, the assignment in setup, the call in `SwitchRunnable`, and case 11 in `DialogAction`. The type, the constructor call and `process` stay as they are. I'll leave the local `scanner` in `DialogAction` alone because it also holds presenters from other activities. Because the field is public, I'll search the whole project for any other reader. The compiler will catch any I miss, so a successful build is enough; behaviour does not change.